The affiliate "select members" screen no longer builds against the shared family APIs it depends on. The family view model, the session manager's cached user id, the member display-name helper, the metabolism-required and gift-confirm dialogs, and the member-add session have all changed how they are called, and this activity still uses the old forms. The screen should compile and behave as before. Members are listed with the same labels, the two dialogs run the same actions on confirm, and starting a metabolism assessment still records the chosen member as the target.

The activity reaches into several shared pieces. It observes `viewModel.family`, reads `AppSessionManager.cachedUserId` to find the signed-in user, and builds each row's label with `FamilyMemberRole.displayName(..., isAdmin = false, otherLabel = ...)`. It wires the dialogs through `setOnGoAssess { }` and `setOnConfirm { }`. It seeds `FamilyMemberAddSession.save` with `relationshipShort`, `gender`, `userId`, `addAsKinshipAdmin` and `isEditMode`. Those shared APIs have moved. Sibling screens such as the manage-table activity and the meal member filter now call `getFamily()`, `getCachedUserId()`, and `displayName` with `isSelf` and a fallback-label argument. Dialogs in the archive edit screen are now configured through properties such as `onConfirm = { }`. So this file simply fails to compile until it matches.

I am not adding an adapter or deprecated shims on the shared side. The other callers are already moving to the new forms, so bringing this caller in line is the direct fix. Keeping two calling styles alive would only spread the inconsistency.

Most of the mapping is mechanical. The label call should keep passing false for the self flag in both places it appears. This screen lists candidates for an affiliate gift, and it already handles the current user separately through `myUserId`. The "other" string moves to the fallback parameter unchanged.

The member-add session needs more care. The new `save` takes `groupId`, `nickname`, `role` and `targetUserId`. The old gender, kinship-admin and edit-mode arguments have no counterpart there, and I am passing null for both `groupId` and `role`. I still need to check that the session's defaults for those dropped values match what was passed before: no gender, not kinship admin, not edit mode. I also need to check that a null `groupId` does not change how the metabolism flow finds its group. The `clear()` call before `save` and the `needsGroupInvite = false` that follows it stay as they are.

For checks: the project must build. Observing `getFamily()` must still hide the loading state and ignore results once the activity is finishing. Row labels must still fall back to the "other" role text. Tapping "go assess" must open the metabolism screen for the chosen member. Confirming the gift dialog must call `submitGift`. After the session is saved, its target user id should equal the selected member's id.